Stripping empty namespace declarations from SOAP responses corrupts large and non-ASCII messages. Text is decoded and re-encoded with the platform default charset, so UTF-8 content such as accented names can come back mangled. On the chunked path for messages of 30 MB and over, the tail of the output can carry stale characters from the previous read, and the final held-back characters can be lost. Temporary files are left on disk whenever processing fails. The output should be byte-faithful UTF-8 apart from the removed xmlns="" sequences, and temp files should always be cleaned up.

findAndReplaceEmptyNS serializes the SOAP message into a ByteArrayOutputStream and then branches on size. Under 30 MB it builds a String from the bytes and does a textual replace. At 30 MB and above it writes the bytes to a temp file created as streamResponse_ plus the thread id. It reads that file back through a FileReader and BufferedReader in fixed-size char chunks and writes the cleaned text to a second temp file, chunkResponse_. Some chars are held back in prevAppend so that an xmlns="" split across two chunks is joined and removed on the next pass.

There are several faults here. Both new String(byte[]) and the plain FileReader and FileWriter constructors use the platform default charset, while the serialized SOAP bytes are probably UTF-8. On a host whose default differs, every non-ASCII character is decoded wrongly and written back wrongly. The read loop also throws away the return value of br.read and calls String.copyValueOf(readData) on the whole array. Any short read, and the last one almost always is, therefore appends leftover chars from the previous chunk. Whatever sits in prevAppend when the loop ends is never written, so the tail of the document can be cut off. Finally, both File objects are locals inside the large-message branch, so the existing comment is right that they are only deleted on the success path. An exception leaves them in the temp directory.

I will pass UTF-8 explicitly everywhere bytes become chars and back: the in-memory String, the FileReader and the FileWriter. The Charset-taking FileReader and FileWriter constructors need Java 11, so I need to confirm the build targets that. I also need to check that java.nio.charset.Charset is imported in this file. For the loop, I capture charsRead and copy only that many chars. Once the held-back prefix has been concatenated, I clear prevAppend so a branch that holds nothing back cannot carry stale text into the next iteration. After the loop, I append the remaining prevAppend to the writer before flushing.

For cleanup, I hoist outputFile and outputFile1 to method scope, initialised to null, and delete them in the finally block after the streams are closed. Windows will not delete an open file, so the order matters. I prefer this to deleteOnExit, which in a long-running server would keep growing a list of files until shutdown. I am keeping the textual replace instead of switching to an XML-aware rewrite. The existing comment says the sequence is meant to be removed wherever it appears, including character data, and changing that would change behaviour.

Edge cases remain. An xmlns="" straddling a chunk boundary must still be caught once prevAppend is cleared. A multi-byte character can straddle a byte boundary, but the decoder handles that, since we read chars and not bytes. totalLength is the file length in bytes, while bufferSize counts chars. With multi-byte content the bookkeeping that drives bufferSize toward 0 probably ends the loop by a different route than it does for ASCII, and I want to reread that logic to be sure no chunk is skipped. An exception thrown before either temp file is created must not cause a null dereference, which the null checks cover.

A test should push a message over 30 MB that contains non-ASCII text and has xmlns="" at a chunk boundary, with a length that is not a multiple of the buffer. Its output should match what the in-memory path produces for the same content, with no duplicated tail and no missing end. A second test should force a failure midway and assert that neither temp file remains.